The SDK's debug and logging switch class in the `sdk.pro` package is being renamed, and the room migration from schema 15 to 16 still refers to it by its old name. It needs to use the new name, otherwise the project stops compiling.

Right now Migration15to16 creates the `h5_data` index on `visitor_id` and `company_id`. It then logs "migrate db from 15 to 16" under the `EChat_Db` tag, but only when `DebugControl.isLogEnabled()` returns true. The class in `com.landaria.echatsdk.sdk.pro` is now called `DebugFlags`, so this import and call no longer resolve.

The other migrations (14→15, 16→17, 17→18, 18→19, 19→20), SpDataInitTask, BrowserPresenter and the JavaScript bridges use the same class and move to the new name along with this one. Any call site still left on the old name probably needs a look. I only change the import and the guard condition. The SQL and the log text stay exactly as they are, because room compares the index name against its schema, so it must not change. A build covering every migration, plus a room migration test that runs 15 to 16 on a real database, should confirm the index is still created with that name.